In portrait orientation, the city restriction (area rule) page shows an empty title bar above the rule list. It should not appear in portrait. The test for the city restriction flow should catch this regression so the title bar does not come back unnoticed.

The test helper in CityRestrictionJobTest idles the app once and then asserts that AppRun.current() is an AreaRulePage. It then lets frames run and reads the time and strategy text from the first child of id_area_rule_list. It never looks at the title view, id_area_rule_title. So an empty title bar in portrait passes the test unnoticed. The layout or page code that decides when the title is shown still needs a look. The visibility fix probably lives there and is tied to orientation.

In the test I check isShown() on id_area_rule_title right after the frames run, before reading the list. isShown() also reports hidden ancestors, so it is stricter than checking the view's own visibility. It needs assertFalse imported. The check assumes the test runs in portrait. Landscape may still want the title, so I don't assert anything there. The nearby settings viewer also gets a landscape back drawable, R.drawable.map_index_bottom_back_land. That is separate from this test.